When the app starts, only the default city is set up. No current address is populated, so anything that reads the global current address at launch gets nothing until the user picks a location. The current address should start out as the default province.

The application's startup method builds a default city object, falling back to hardcoded codes such as the District code "110103000008" when needed, and assigns it to Const.mDefaultAddress. It never touches Const.mAddress. So that field keeps whatever value it has from its declaration, probably null, until some later step fills it in. Code that reads it early would either crash or send an empty region code.

The smallest fix is to create a fresh AddressBean in the same spot, right after the default city is chosen, and give it the province code from city.Province.Code. I considered reusing the city object, but it is a different type from AddressBean, so a separate bean is needed. Province is enough here and seems to be the level this bean represents.

The province fallback must also be set whenever the district fallback is, or the code could be empty. It still needs a look whether anything relies on mAddress staying null as a "not chosen" signal. A test should check that after startup mAddress is non-null and its code equals the default province code.